The eyedropper tool's cursor class sits in the widget package, although it is probably drawn as a plain drawable rather than being a view. Other drawables are meant to be gathered in one shared package with descriptive names. The cursor's `setColor` method is also vague: it does not say which part of the cursor it tints. I want the cursor grouped and named like the other drawables, and its color setter named after the ring it tints. The eyedropper must behave exactly as it does today.

`EyeDropperTool` builds its cursor in the constructor as `new EyeDropperCursor(context)`, imported from the widget package, and keeps it in the `cursor` field next to `cursorBounds`, `sampleBounds` and `offset`. The tool updates the cursor's color in three places. On `ACTION_CANCEL` it restores `pickedColor` from `savedIndex` and pushes that color back. The other two are the sampling paths, which take the color from `pixelAt` at `docX` and at `docY` minus half of `sampleBounds.height()`. In every case the call is a bare `setColor`, which hides what actually changes: the ring drawn around the sample point.

The wider cleanup moves drawables into a `drawables` package with names that describe what they draw. In the same pass the swatch drawable's setter loses its prefix and becomes `setColor`. So I won't blindly make every setter plain or every setter prefixed. Each name should say what gets tinted. For the eyedropper that is the ring, so `setRingColor` fits. I could leave the class in the widget package and rename only the method, but then it stays the one drawable outside the shared package.

This is a rename only. The three call sites pass the same values they pass now, and the cancel path still resets the offset from `savedOffset`. Any other references to the old class or to its `setColor` still need updating, and I still need to look for them across the project. A test should check that after a move the ring color equals the sampled pixel. It should also check that after a cancel the ring shows the saved color again.